The route-editing action mode has fallen out of step with the classes it works with. It calls members and uses names that the route provider, route, waypoint, edit overlay, dialog helper, map view, tile source and web utility classes probably no longer offer, so it does not build. Undo and redo are also broken in behaviour: they test unrelated overlay state instead of stepping back or forward through the edit history. The mode should build again and keep working: undo and redo really change the route, waypoints carry their names as labels, and saving follows unsaved changes.

Today the mode talks to its collaborators through names that no longer line up with them. In init it asks the default route provider to createRouteRequester. After a calculation it sets the route's info through setInfo. It labels an added waypoint with wp.label. It opens the waypoint picker with DialogHelper.showDialogFragment and registers itself on the overlay with setCallback. It probes the tile source with checkFeature, frees memory with mapView.forceGc, and reads isDirty, canRedo, canUndo and hasSelectedPoint as properties. The interpolation path goes through WebUtils. I need to bring each of these to the names the current classes use. Because this file is the only one I touch, each target name has to exist already, so I will check each one before I rely on it.

The undo and redo branches are more than a naming fix. Item 6 only checks editRouteOverlay.isContourLoaded and item 5 checks isRouteVisible, so neither one reverts or re-applies an edit. They just recalculate, or take the other branch, depending on state that has nothing to do with history. The overlay's undo() and redo() return a boolean. Calling them inside the condition does the step and also tells me whether anything changed. Then I recalculate, when autoCalc is on, only after a real change. I prefer this to a separate canUndo() check followed by a call, because that pair can disagree and it doubles the work.

Most of the other changes are mechanical. route.info = ri is the Kotlin property form, and it should behave like the old setter if the Java side exposes a matching getter and setter. The overlay's query methods become calls, so hasChanges(), canRedo(), canUndo() and hasSelectedPoint() replace the property reads in onPrepareActionMode. hasChanges() also replaces isDirty in onDestroyActionMode. The auto-save condition keeps the same shape: save with autoclose only when there are changes and the mode was not cancelled. The hasFeatureFlag call keeps its current shape too. Its result is discarded just as checkFeature's was, and I leave that as it is instead of changing the behaviour while I am here.

The label change needs a closer look. The comment says the label travels with the point as an extra, so whatever goes under "label" is what the overlay shows. Switching to wp.name assumes the waypoint's display text now lives in name. A null name would mean an unlabelled point, which I should check in the overlay code rather than guess about. The 10.0 interpolation step and the parsing of the GPoly response stay as they are; only the class that performs the request changes.

Edge cases: undo at the start of history and redo at its end should return false and leave the route alone, with no recalculation. The menu enablement from canUndo() and canRedo() should match that. On destroy, removeOverlay, shutdown and the gc call still run inside the try, and ready is reset in finally even if one of them throws. setMapViewProvider(this) assumes this class implements whatever interface the overlay now expects, and I need to confirm that its declared supertypes match.

A test should pin down four things. Choosing undo or redo calls the overlay's undo() or redo(), and recalculates only when that returns true and autoCalc is set. onPrepareActionMode enables save, redo, undo and delete from hasChanges(), canRedo(), canUndo() and hasSelectedPoint(). Destroying an uncancelled mode with changes saves the route, and a cancelled one does not. An added waypoint's point carries the waypoint's name under the "label" extra.